The view-animation helper still imports the old support-library LinearLayoutCompat, and it clips views through a project-local ClipHelper. The module is moving to AndroidX, so this file needs to build against AndroidX and use the standard compat clipping API. Reveal animations must behave exactly as they do now.

ViewAnimHelper imports android.support.v7.widget.LinearLayoutCompat. In the reveal animator's update listener it calls ClipHelper.applyClip(view, rect). The rect is evaluated between startRect and an endRect that covers the whole view, so fraction 1 shows everything and fraction 0 shows only the start rect. The project is migrating to AndroidX, and other files are already dropping ClipHelper in favour of ViewCompat. If this file keeps the old import and the helper call, it will break once the support artifacts and ClipHelper go away.

I'll switch the import to androidx.appcompat.widget.LinearLayoutCompat and call ViewCompat.setClipBounds in the update callback, keeping the rect evaluation unchanged. I'm choosing the androidx.core call over keeping a thin local wrapper because the other call sites are converging on ViewCompat. One thing still needs a look: whether ClipHelper.applyClip did anything beyond setting the clip bounds on older API levels. The end listener presumably clears or resets the clip, and that should also be checked. A test should confirm that the clip bounds equal the start rect at fraction 0 and the full view bounds at fraction 1.